The redial test in RecordDetailMsgFragmentTest finishes as soon as the call confirmation dialog appears, while that dialog is still waiting on a rate reply from the test server. That leftover request can land in whichever test runs next and make it flaky. The test should wait until the confirmation has received its reply before it checks the callee and ends.

Right now the redial test waits only until a fragment tagged "showCallConfirmDialog" is in the support fragment manager. It then reads the Callee from that fragment's arguments and asserts the name and national number. The dialog probably sends a rate lookup when it opens, and nothing waits for that reply. The test can therefore return with the request still pending, and the response arrives during a later test. The sibling fix in SecondNumberTest does the same kind of thing: it waits for the app's own reply to close the confirmation, so a pending reply does not leak into the next test.

I'll use the visible result as the signal. I first wait for the fragment to exist and have a view. Then I wait until the rate_call_confirm_textView text is no longer the "---" placeholder, which shows the reply has arrived and been applied. That is better than polling server state because it waits on the app's own handling. The view can be null briefly after the fragment is added, which is why the first wait also checks getView(). Keeping one Fragment reference avoids repeated lookups. The callee assertions stay the same.